The save-failure and sync-failure popups on the home screen keep polling in the background for as long as their state stays invalid, even after the screen that showed them is finishing or destroyed. For the sync popup, polling also goes on after the user has closed it with the validation button. The polling should stop once its screen is gone, and for the sync popup also once it is no longer shown. It should keep auto-dismissing the popup when the condition clears. The sync message should also record the last successful date where the rest of the class can read it.

Both inner classes, AlertOrBlockSauvegarde and AlertOrBlockSychro, call loopTest(popup) after showing their popup. loopTest posts a delayed Runnable on the main Looper. The Runnable dismisses the popup when IsValid() or refreshIsValid() holds and reposts itself otherwise. The existing comment says it plainly: nothing else stops it. If the activity goes away while the state is still invalid, the loop keeps running and holds a reference to the popup and its window. The sync popup can show a validation button when the app is not blocked, so the user can close it, and the loop still keeps refreshing behind it.

I will keep the Activity passed to show as a popupActivity field on each class, set just before loopTest, so it is never null when the Runnable first runs. At the top of each run I return early if popupActivity.isFinishing() or isDestroyed(). For the sync class I also return when !popup.isShowing(). The blocking save popup hides its validation button, so I leave it without that check. Checking lifecycle inside the loop is simpler than tracking and cancelling Handler callbacks from activity callbacks I don't own here. One edge case: if show runs again on another activity while an earlier loop is pending, that loop checks the newer activity. That case still needs a look.

In getMessage1 the method declares a local Date dateToCompare. That probably shadows a field of the same name, which then never gets set. I will assign to the field instead, and I need to confirm the field exists and see who reads it. Tests should check three things: the loop stops after the activity finishes, the sync loop stops once the popup is dismissed, and the popup still auto-dismisses when the condition becomes valid.